The restore dialog class is called RestoreSelectDialog2. The name says nothing about what the dialog does, and it makes readers look for a "version 1". Give it a descriptive name that reflects its grouped selection of updatable and downloadable products, and update every place that refers to it.

ChildClickListener holds a final dialog field typed as RestoreSelectDialog2, takes one in its constructor, and copies it into a local inside onChildClick. It reads the dialog's selection state there while it reconciles updateList and downloadList. The class itself is an AlertDialog with two groups, updatable products and downloadable products. It keeps a productSelected and a downloadSelected flag array, one per group. RestoreGroupSelectDialog describes that better than a numeric suffix does, so I'm renaming the class rather than adding a subclass or an alias. An alias would keep the unclear name alive.

This is a pure rename, so behaviour has to stay identical. In this listener I only change the field type, the local variable type, and the constructor parameter type. Outside this listener, the following also need the new name: the inner-class qualifiers for ChildViewHolder and GroupViewHolder, the casts in RestoreMultiChoiceListener and TrackActionsClickListener, the DEFAULT_VALUE reference in NoOpClickListener, the construction in RestoreAllTask, the import, and the doc comment. After that I still need to search the rest of the project for leftover references, including layouts and proguard rules. A successful compile plus the existing restore-dialog flow working unchanged is the test.